The platform login screen's window setup passes a bare number, 2000, as the mask when it asks for fullscreen. That can silently reset unrelated window flags. The screen should go fullscreen while leaving every other window flag as the theme or system set it, consistent with the modify screen.

In onCreate, after requestWindowFeature and super.onCreate, PFLoginActivity calls getWindow().setFlags(FLAG_FULLSCREEN, 2000). setFlags replaces only the bits named in the mask with the matching bits of the first argument. 2000 is 0x7D0, which includes the FLAG_FULLSCREEN bit (0x400), so fullscreen does get set. The mask also covers several lower bits that the first argument leaves at zero, so any of those that were already on get cleared. Those bits include the layout-in-screen, layout-no-limits and keep-screen-on flags. The number looks arbitrary, and the side effect is easy to miss.

The fix is to pass FLAG_FULLSCREEN as both value and mask, the usual idiom. I prefer that to getWindow().addFlags, because it keeps the call matching the same fix in PFModifyActivity. Other activities in the SDK probably copy the same line and still need a look. A test should check that the window has FLAG_FULLSCREEN after creation and that a flag set beforehand, such as keep-screen-on, is still set.